The card detail screen shows the wrong stored cards. The stored-card lookup goes through the same data access object as the user-card lookup, so the "stored" half of each pair repeats the user-card query instead of reading stored cards. The screen, including its recommendation pairs, should pair every user card with its real stored card, and the home screen should keep getting its card list.

In `CardDatabase`, `storedCardDao()` returns `receiveRateDao()`, which is the same object that `userCardDao()` and `homeCardDao()` return. So when `CardDetailViewModel` builds a user flow and a stored flow for each chunk of ids and pairs them with `zipPair`, both sides query the same DAO. I'm pointing `storedCardDao()` at `shopCardDao()` and having it return `ShopCardDao`. Then the view model has to call methods that really exist on each type. For user cards that is `getLiveByIds` on the receive-rate DAO. I'm changing its query to select only the shared columns and read each row into a `CardBase` with `0 AS ownerType`, so the result has a known shape. For stored cards it is `getByKeywords` on `ShopCardDao`. That name is unclear for an id lookup, so I still need to check that it takes the list of ids and returns something `combineLatestList` and `zipPair` accept. `HomeViewModel` goes through the same DAO, so it moves to `getLiveAll`.

The chunking stays as it is. Per the comment, 2000 ids below API 31 become chunks of 999, 999 and 2, one flow per chunk. The recommendation path pairs the same two DAOs and needs the same fix. The `!!` stay, so a null from either DAO would still crash. A test should check three things: the stored side of each pair comes from shop-card data and not from user cards; a lookup over more ids than one chunk holds still comes back as one combined list; and `getLiveByIds` maps columns into `CardBase` correctly, including null names and thumbnails.